The HKO news screen is full of raw magic numbers and needless casts. Accessibility importance is passed as a bare 2, menu show-as-action as a bare 1, and the share intent uses the action string literally plus flags written as large decimal integers, with comments there just to explain what the numbers mean. The view lookups also cast results that no longer need casting, and a throwaway local copies the news object. I want this cleaned up so the code reads by meaning, with behaviour exactly as it is today, so that future edits don't misread a number.

Right now the activity's setup looks up the date, content and image views with explicit casts to TextView and ImageView. It hides the image from accessibility by calling setImportantForAccessibility(2), with a comment explaining that 2 means hidden. The options menu gives the share and copy items setShowAsAction(1), while the settings item just below already uses MenuItem.SHOW_AS_ACTION_NEVER, so the file is inconsistent with itself. shareNews builds its Intent from the string "android.intent.action.SEND" and adds the flags 536870912 and 268435456, with a comment naming them as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It then copies this.news into a local tempNews only to pass it to HKONewsUtils.getPhotoPath.

Nothing here is a functional bug. The problem is readability: every number needs a comment, and nothing forces the comment to stay true. The fix is to swap each literal for the framework constant that has the same value. View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and Intent.ACTION_SEND, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK match the string and the two integers. Once the constants are used, the comment about the flag values can go. The accessibility comment I keep in shorter form, stating intent rather than decoding a number. Using these needs an import of android.view.View. MenuItem and Intent are already used elsewhere in the file.

For the casts, findViewById is generic in current SDKs, so assigning to typed fields infers the type and the casts add nothing. I'll drop them instead of adding more; that only compiles if the fields really are declared as TextView and ImageView, which is probably the case. The tempNews local has no purpose: it is read once, straight after this.news has been read, and the code is already inside a null check on this.news. Passing this.news directly is equivalent unless something else reassigns news between those two statements, which I don't expect from UI-thread code.

I considered going further, for example tidying the image-attachment condition or the share flow as a whole. I want this to stay a pure no-behaviour change so it is trivially reviewable, and the comment on when an image is attached stays as it is. A related service that starts the share activity has a redundant (Context) cast on this in its FirebaseAnalyticsHelper.getInstance call. That cast should go in the same sweep, since the service is already a Context.

For tests, the thing to pin down is equivalence. The share intent should still have action ACTION_SEND and both the single-top and new-task flags set. The share and copy menu items should still show as action if room, and the image view should still report not important for accessibility. An instrumentation or Robolectric check on the menu items and on the captured share intent would cover it, plus a compile check that the uncast findViewById assignments resolve.